If the user leaves a fence editing screen while a save request is still running, the app can crash when the response or failure arrives late. The callbacks should do nothing once the screen is gone, so leaving mid-save never brings the app down.

Right now, each Retrofit callback in FencePolyFragment's save paths calls hideLoading() and then goes straight to getString(...) to build a toast. Both onFailure and onResponse do this, in two separate request flows. getString needs the fragment attached to a context. If the user backs out before the call returns, the callback still runs on a detached fragment and getString probably throws IllegalStateException. The success branch already checks getActivity() for null or finishing, but only after getString has run, so that check comes too late.

My fix is to return early when isAdded() is false. The check goes right after hideLoading() so the loading state is still cleared, and before any string lookup or navigation. I'm not cancelling the Call in onDestroyView. That would need a stored reference for every request, and the sibling fence fragments use the same isAdded guard (except FenceAreaFragment, which only guards finishPage()), so I'm keeping them consistent. A test should detach the fragment, then deliver both success and failure callbacks and assert that nothing crashes.